The label fields on TimedGameScreen have names that do not match what they show. "titleLabel" and "subtitleLabel" hold the two operands of the problem, and "rewardLabel" holds the sign between them. The actual title is called "infoLabel". Anyone reading the screen or its listeners gets misled. The fields should be renamed to match their content, with the timed game behaving exactly as it does now.

In TimedGameScreen, titleLabel is built from problem.getFirstText() and right-aligned. subtitleLabel is built from getSecondText() and left-aligned. A comment explains that both lean toward the reward label between them, so that label is really the operator sign. I'm renaming them to firstLabel, secondLabel and signLabel, and the real heading becomes titleLabel. Because "titleLabel" is reused for a different label, every reference has to be checked by hand. A blind search-and-replace would point old title uses at the heading. I'm also swapping the magic alignment values 16 and 8 for Align.right and Align.left, which makes the comment about the numbers unnecessary. I'm dropping the navyColor temporary and its Color import as well.

AnswerClickListener reaches into these package-private fields when an answer is chosen. It fades out infoLabel, rewardLabel, titleLabel and subtitleLabel. Those become titleLabel, signLabel, firstLabel and secondLabel, keeping the same fade duration and the same set of labels. Other code that touches these fields probably needs the same renaming and still needs a look. The compiler catches names that were removed, but it won't flag a leftover titleLabel that now means something else. A test should confirm that after an answer, both operands, the sign and the heading all fade out.